The Robolectric test classes each carry their own copies of the same helpers: reading default shared preferences, faking a Wi-Fi connection, and hosting the sync service. Some tests spell out the long preference lookup inline. Make these helpers shared and consistent, so new tests stay short.

In PhotosTest, the two slideshow tests set "slideshowInterval" to "1" by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline. AlbumsTest and AlbumManagementTest do the same. AccountsTest and UploadsTest each define a private static prefs() that wraps that exact call, and UploadsTest also keeps its own onWifi(), service() and deliverStarts() plus a service/app pair torn down in an @After. All these classes already extend ServiceTestBase, so the base class is the natural home: a protected static prefs() and onWifi(), the lazily built, bound SyncService, and app assigned during setup. I prefer that to a separate utility class because service() needs per-test state and teardown.

Once the base provides prefs(), each inline call collapses to prefs().edit()…commit(), and the private copies have to go, since a private method cannot hide a protected one. The service is destroyed after each test only if it was created. UploadsTest's @Before shrinks to granting storage permission, since app now comes from the base. Here, nothing about the slideshow tests' behaviour changes. The existing tests should still pass, which shows the shared prefs() reaches the same default preferences as before.